The income screen in the creator center still reaches the network through the old ISNetUtils proxy service and chains calls through single-letter methods (`a`, `b`) whose meaning is unclear. Other screens are moving to one shared way of getting the service interface and to standard RxJava and LiveData calls. This view model should do the same, so the module builds against the shared access point and stays readable, while income loading and month selection keep working as they do now.

Right now `loadIncome` marks an INIT load and then takes `authorIncome` from `ISNetUtils.getProxyService()`. It applies `RxSchedulers.io2Main()` through `a` and attaches the `ResponseObserver` through `b`. The month lookup pushes the first `entity` whose `month` string equals `targetMonth` into `selectedMonth` through `b`, then breaks. The same pattern is being replaced in `AppContextProvider`, `CreatorCenterActivity`, `TasksRepository` and `PlotLineViewModel`. Across those, `ISInterfaceProvider.getInterface()` becomes the shared accessor, and `compose`, `subscribe` and `postValue` become the calls, so this file has to follow or it falls out of step.

The class already receives an `api: ISInterface` in its constructor, and I could call `authorIncome` on that instead. I'll stay with `ISInterfaceProvider.getInterface()` to match the other call sites and keep the behaviour closest to today's global lookup. Moving to the injected instance is a separate question. With `postValue` the update lands asynchronously on the main thread, and it is safe from any thread. The first-match-wins break stays as it is. A test should check that a month-matching entity is posted exactly once even when months are duplicated, and that `loadIncome` still starts an INIT load before the request. It is probably also worth checking for any leftover `ISNetUtils` imports in this module.